Turning a record's list of pre-notification offsets into the list-backed state for the record form goes through two separate one-off helpers, one in each form loader. Both loaders should share a single conversion routine so the same data always produces the same items.

Right now RecordFormLoader fills $notifyPreNumItems$delegate by calling ArrayListUtils.toArrayList on the same list it puts into $notifyPreNumList$delegate. TraceRecordFormLoader2 does the same job through CollectionHelpers.toArrayList. These are two separate wrappers around one operation: copying a list into an ArrayList. Keeping both means two places to keep in step and two imports that do nothing else. The shared collection utility y5.n_2.o0 is already used elsewhere for this kind of conversion. Its name is unclear, but I'll route both loaders through it and drop the ArrayListUtils import here.

The copy must stay independent of the source list. Otherwise edits to the items holder would leak into $notifyPreNumList$delegate. I need to check that o0 returns a fresh mutable ArrayList and handles an empty list. Afterwards I'll look for other callers of both old helpers before deciding whether they can go. A test should check that after loading a record, both holders contain the same elements in the same order, and that changing one does not change the other.